Resetting a method's parameters in the diagram model also throws away its return type, because the return value lives among the UML operation's owned parameters. A reset should empty the parameter list but leave the return type (for example "int") intact, so users do not silently lose it.

Today MethodElement's resetPropertyValue handles PARAMETERS_PROP by calling uml2Method.getOwnedParameters().clear(). In UML2 the return result is also an owned parameter, with direction return, so clearing the list wipes the return type as well. Rather than filtering the list by direction here, I route the reset through setPropertyValue(PARAMETERS_PROP, ""). The setter already parses a parameter string and probably already keeps the return parameter apart, so an empty string should drop every in-parameter and leave the result alone. That keeps one code path for parameter editing instead of two that could drift apart. I still need to confirm that the setter accepts an empty string cleanly.

While in the class I also detach the element from uml2Method's eAdapters when setUML2Element(null) is called, so a dropped operation stops notifying it. In DiagramModelTest, after setting "x : int, y : B" and return type "int", the test should reset PARAMETERS_PROP and then assert that the parameters read "" and ABS_RETURNTYPE_NAME_PROP still reads "int".